The profile header binding for the person screen names its views with generic labels like avatarImage, headerLayout, bodyLayout, nameText and statusText, which match none of the view ids in the layout. Because the three RelativeLayouts and three TextViews share types, it is easy to pick the wrong one and still compile. The included title bar also uses a generic binding type and an unclear registration call. Fields should carry the layout's id-derived names (ivAvatar, rlAvatar, tvNickname, tvLogout, toolbar and so on). The title bar should be typed as the title-bar binding and set up as a contained binding.

Right now ProfileHeaderBinding declares ten fields with names that describe a shape rather than the view. The constructor takes them in an order different from the declaration order and assigns each one, calling W on the stored includedBinding right after that field is assigned and before the remaining four. It is unclear what W does, and nothing in the name tells a reader that it registers the include as a child binding. The subclass ActivityPersonBinding builds the arguments from its id table. It passes root_layout, iv_avatar, rl_avatar, rl_mobile, rl_nickname, the include_title_bar include, tv_user_id, tv_logout, tv_mobile and tv_nickname, in that order. That tells me what each old name really held. headerLayout is rl_avatar, bodyLayout is rl_mobile, footerLayout is rl_nickname, nameText is tv_user_id, actionButton is tv_logout, detailText is tv_mobile and statusText is tv_nickname.

So I rename every field and constructor parameter to the camel-cased id, keeping the parameter order unchanged so the subclass call still lines up position by position. I retype the include as IncludeTitleBarBinding, which is what the subclass casts views[1] to. I replace W with setContainedBinding(this.toolbar), called after the assignment so it receives the stored field. That matches how ProfileBindingBase handles its own toolbar. I could reorder the parameters to match the field order, but that would mean touching the subclass call too. Since the RelativeLayout and TextView groups share types, a mis-shuffle there would compile silently. Keeping the order and only renaming is the smaller risk.

The main edge case is that same-type swap. After renaming, each parameter name must equal the id the subclass passes in that slot, or a name like tvMobile will silently hold the nickname view. Code that uses the binding probably still refers to avatarImage, includedBinding and the others, and every such reference needs a look and an update. FragmentMineBinding is being renamed along the same lines, so its callers need the same check.

A test should inflate activity_person through ActivityPersonBinding and assert that each field is the view whose id it is named after. The three RelativeLayouts and the tvUserId, tvMobile and tvNickname TextViews matter most. The test should also check that toolbar is the include's binding and is wired as a contained binding, so that setLifecycleOwner and invalidateAll reach it.